The dependency-injection factory classes, including the BoxStore factory, import unclear names (e.f.a.a.e.h.c_2, f.c.Factory, i.a.Provider) instead of the standard Dagger and javax.inject types. That makes them hard to read and tie to real libraries. They should use the standard names, with the null-return check behaving as before.

Right now proxyProvidesBoxStore calls providesBoxStore on the module, passes the result to c_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements an f.c.Factory and takes i.a.Provider dependencies. From how c_2.b is used, it is probably a not-null check. Factory and Provider are probably the Dagger and javax.inject types under names that are unclear. I want the real names: dagger.internal.Preconditions.checkNotNull, dagger.internal.Factory and javax.inject.Provider. I could keep c_2 as a thin wrapper that delegates to them, but that would keep the unclear name in every factory, so I point directly at the library types.

A null from the module should still be rejected with the same message, and a non-null store should be returned unchanged. The comment naming c_2.b needs updating as well. The sibling factories in com.lannevik.kiosk.di.module need the same treatment. The VerID factory also needs h.c.Single changed to io.reactivex.Single. I still need to confirm that the build declares the Dagger, javax.inject and RxJava dependencies. A test should show that proxyProvidesBoxStore fails with that message when the module returns null and returns the same instance otherwise.